When the "assign to user" dialog on the new-item screen is open and the device rotates, the system brings the dialog back. It is then tied to stale data: a user picked in it goes to the screen it replaced, not the current one. After the activity is recreated, the restored dialog should simply close.

AssignToUserDialog keeps its users list, title and listener in static fields set before it is shown. When the activity is recreated on rotation, the fragment manager recreates the dialog without going through that setup. The statics then point at the old screen's listener and data, or after process death they are empty, so a pick reaches a fragment that is gone. Rebuilding that state is not practical because the listener is a live object. Checking each static for null would not help either, since after a rotation they are not null, just stale. The reliable sign of a system restore is a non-null savedInstanceState in onViewCreated. When it is set, I dismiss the dialog and return before the title is set.

The test needs a way to recreate the activity. So AbstractItemsTest should keep the ActivityController. The test opens the dialog, waits until "Maya" appears in the list, calls recreate, and then checks that the fragment tagged "dialog1" goes away.